The lineup screen falls short in several ways. A save tap on a card goes through the shared card binder's callbacks, so it may reach whichever host set them last. The card also does not show its new saved state until the save is stored. Paging is not driven by how far the user has scrolled, and long presses on cards go untracked. I want save taps handled by the lineup itself, with the card updating at once and the host still storing the save. I also want the next page loaded near the end of the list and long presses counted.

The binder's doc says one instance is shared and the last host to set its callbacks receives the taps. So a lineup card's save tap can reach another screen's callbacks. Even when it reaches the right one, the list data keeps the old contentState until the save round-trips. The card holder will take per-card lambdas and pass an onSaveClick to the binder, which skips the shared callback when one is given. On the view model side I need two things. First, toggleContent flips the item in lineupContentResource right away. Second, toggleStorySave emits an Event carrying the item and its new saved flag, and the host observes it through storySaveToggled to store the save and the story. An Event keeps a resubscribing observer from saving twice.

In toggleContent I return early when the resource or its data is null. The new flag is derived as contentState?.isSaved != true, so a missing state counts as unsaved. The ContentState is keyed by sourceId, falling back to id, and gets a timestamp only when saved. The item is replaced by equality, so two equal items in the list would probably both flip. The binder toggles isSelected on its own, which should agree with the derived flag as long as the bound item is current.

For paging, the new adapter reports every bind with the position and list size. onItemBound turns that into rows remaining, itemCount - 1 - position, and hands it to the existing paginate, which compares against paginationThreshold. trackLongPress appends "longpress" to featureName and ignores a null Tracking. The unused CustomizedThemeRepository import can go. Tests should pin down the remaining-row count, including 0 at the last row. They should also cover the flip and timestamp in toggleContent and the no-op without data. Finally, the emitted event pair and the absence of a track call for null tracking need checking.